ChatAdapter is cluttered with explicit `(Msg)` casts on `list.get(position)`. The list's element type already makes these casts redundant, and they trigger "redundant cast" warnings. Remove them so the adapter reads cleanly, and leave its behaviour unchanged. This is part of a wider redundant-cast cleanup.

In `getView`, ChatAdapter casts `list.get(position)` to `Msg`. It does the same twice more in the long-click check that compares `getType()` against "msg_type_img" and "msg_type_text". I'm treating `list` as declared with `Msg` as its element type, probably a `List<Msg>`, so the cast does nothing and only produces the warning. I'll confirm that declaration before editing. If the field turns out to be raw or typed more loosely, dropping the cast would break compilation rather than quietly change behaviour.

Removing a no-op cast is better than suppressing the warning, since suppression keeps the noise in the code. The runtime behaviour stays the same. The null check on `msg` still runs, and the long-click path still calls `getType()` on the element, as it does now. The same cleanup is happening elsewhere in the project: a `(View)` cast on `findViewById`, an `(int)` cast on `widthPixels`, and casts on `appContext` return values. A compile with no warnings, plus the existing chat list and long-press behaviour still working, is enough to check this.